When a training record is opened from the calendar, the listener that relaunches the simple or pro training screen sets its intent flags as bare integers, 67108864, 32768 and 268435456. A comment has to explain what they mean. Readers cannot tell at a glance which flags apply, and a wrong digit would go unnoticed. The flags should read by name, with the same launch behaviour as before.

In RecordOptionsListener, when the selected record's player is 1 the code builds an intent for MyGym_SimpleTrainingActivity. When it is 2 it builds one for MyGym_ProTrainingActivity. Each intent gets three addFlags calls with the raw values 67108864, 32768 and 268435456, then starts the activity and finishes the TrainingCalendarActivity. A comment says these are CLEAR_TOP, CLEAR_TASK and NEW_TASK. The comment is the only thing tying the numbers to their meaning, and it sits only on the first branch. I'll swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. These resolve to the same compile-time values, so behaviour is identical.

The comment no longer needs to explain raw values. I'll trim it to say these are the same flags showRecordOptions uses, and whether that still holds is worth a check. I'll keep the three separate addFlags calls in the same order instead of merging them into one OR'd expression. That keeps the edit minimal and matches the neighbouring code, and OR-ing would give the same result anyway. The same cleanup belongs in ProgramAdapter, RequestExpressUpdateActivity, GymshowTvPackageActivity and WeightGalleryActivity, so the project is consistent. A test, if any, should check that both branches' intents carry exactly those three flags and target the right activity class.